In the buy-back screen, typing a weight that starts with a dot, such as ".56", turns into "0.5" instead of "0.56", so a decimal is lost and the amount is wrong. Also, switching to a metal that has no buy-back price leaves the previous metal's price on screen, and the amount is still worked out from it. The weight should keep two decimals, and a metal with no price should show no price and no amount.

In the weight input's text watcher, when the dot is at position 0 the code inserts a leading "0", but it keeps using the old `pos_dot` of 0. Against the new string "0.56" the length check sees three digits after the dot and deletes from `pos_dot + 3`, which cuts the real second decimal. The fix is to find the dot again in the new string right after the insert, so the two-decimal trim works on the real position. I prefer this to adjusting the offset by hand, because finding the dot again stays correct whatever was inserted. A test should type ".56", expect the field to read "0.56", and expect the money field to equal price × 0.56 rounded half-up to two places.

In the metal-type `onCheckedChanged`, each case sets `manage_money_real_gold_back_buy_price_tv` only when that metal's price is not empty. So a metal with no price keeps showing the previous metal's price, and the amount below is then computed from it. I clear the price view before the switch, so a missing price leaves the view empty. The amount block only sets `easy_buy_make_an_appointment_back_buy_money_tv` when its condition passes. I add an else that clears it, so an old amount does not stay behind when no value can be worked out. The whole handler still does nothing until the price response has arrived.